Several methods on Entity have parameter names that mislead anyone reading or overriding them. The add-to-list methods call their selector "index" although it picks a behaviour (append vs. reset). The step hook's two parameters are named the opposite way round from the values its caller passes. The effect painting and effect-adding methods use opaque names that the Javadoc then has to explain. I want names that say what each argument means, with Javadoc that agrees. Behaviour must not change. Actor's matching methods and the test subclasses that override these hooks should read the same way.

Today addToListA and addToListB take an int called index. It is never used as a position. The loop looks for an element whose a equals item.a. If one is found and the value is 1, that element's b is zeroed and the method returns. If none is found and the value is 0, the item is appended. Any other value does nothing. That makes it a mode selector, and the Javadoc already describes it that way while still saying "index". Renaming it to mode lets the doc and the code say the same thing. Actor's addStatus and addBuff follow the identical rules with a parameter called j, so they get the same rename.

The step hook is the one I care about most. The overridable a(int, int) declares its parameters as sl, nl. The caller computes nl from cK and sl from cL, then calls a(nl, sl). Inside the hook the first parameter is therefore named sl but holds the cK-derived value. Anyone overriding it would reasonably guess wrong. The caller treats the pair as an offset: it halves both values until each lies within [-10, 10], using arithmetic shifts that keep the sign. So I'll call them dx and dy in both the hook and the caller: dx from cK, dy from cL, passed as a(dx, dy). Argument order and values stay exactly as they are. Only the names line up now. Actor.moveTo(i, j) becomes moveTo(dx, dy) to match.

paintEffects and paintEffectsOverlay take graphics, sl, nl. The doc has to say "nl" is the y argument. Using g, x, y reads naturally, and the doc no longer needs to name the parameter. Actor's drawHits and drawHitsAlt use a flag called simple for the same add-each-hit's-g behaviour, so renaming it to withOffset brings them in line with Entity.

addEffect is the messiest. The effect is keyed on gw.c matching the first argument, so I'll call that id. The booleans status, ck and cg and the trailing bytes direction and effectOrder go into the gw constructor and gw.a. I'll name them holdsOwner, under, over, drift and yOffset, based on how I read gw's handling of those slots. That reading is probably right but is worth a second look in gw before settling. The second and third ints, and animationId, are never passed into the new gw. I'll call the two ints extra1 and extra2 rather than invent meaning, and I'll make the Javadoc list exactly which arguments reach a new gw. I'm leaving the unused parameters in place rather than removing them, since removing them would change the signature for every caller.

Java doesn't bind parameter names across overrides, so the subclasses in EntityTest and ActorTest compile either way. I'll still rename their overrides to dx, dy so they read consistently with the base classes. Callers elsewhere need no change because no signature, type or order changes. I should check the project for any doc that refers to the old names.

Since behaviour is meant to be identical, the tests should pin down the argument order rather than the names. The first value handed to the step hook must come from cK and the second from cL. With cK of 40 the pre-clamp value is 70, which halves to 35, 17 and then 8. A negative offset of -70 halves to -35, -18 and then -9. The existing stepX/stepY and moveX/moveY fields already capture this. For the list methods, a test should cover each mode: mode 0 adds once and not twice, mode 1 resets b on an existing match without adding, and another value is a no-op.